FightCallback's setHortation and setStage each read an argument into a local variable that serves no purpose and then copy it into the battle field. This is part of a wider cleanup of redundant temporaries across the fight code. Simplify these handlers so they are easier to read, without changing what they do.

Today setHortation takes the next argument with ArgReader.next, casts it to BoolConfig, stores its value in isCanRe, and then assigns that to battle.canRetry. setStage does the same with an IntValue, going through a local named stage before setting battle.stage. The locals are never read again, so they only add noise. Nearby code in Skill, SpecialSkill and Fighter is getting the same treatment, where dead temporaries are removed or returned directly.

I will assign each cast value straight to its field. I will keep the casts, the single ArgReader.next call per handler and the null return as they are. Behaviour stays identical: the argument order is unchanged, and a wrong-typed argument still throws the same ClassCastException at the same point. No callers need changes. An existing test that drives these commands and checks battle.canRetry and battle.stage afterward should still pass unchanged.